The sortiment screen's base fragment is meant to take part in Hilt injection. It should wrap the fragment's context and its layout inflater, supply the Hilt view-model factory, and inject once on attach. Today its overrides use short, unclear names (A, J0, h, w0, x0) rather than the standard Fragment lifecycle and accessor names. That makes the class hard to read and to check. The fragment, its binding and its list adapter are being built against the normal Fragment API, so these hooks need to line up with it and keep their current behaviour.

Right now the class overrides five methods with opaque names. A() returns the wrapped context, or null when the base context is null and the fix is not disabled. J0(Bundle) clones the inflater around the component wrapper. h() hands back the fragment view-model factory. w0(Activity) and x0(Context) build the wrapper and trigger injection. From the bodies, these are plainly getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and the two onAttach overloads. Nothing in the names says so, though, and the comments repeat the odd names ("A repeated w0", "If both w0 and x0 run").

The fragment, its data binding and the new list adapter are being written against the regular androidx Fragment API. So these hooks should carry the framework names. If the supertype exposes the standard names, methods named A or w0 would not be the ones the framework calls, and injection or context wrapping would silently not happen. I still need to look at BottomNavFragment to confirm which names it actually declares, because every @Override here has to resolve against it. I'm renaming rather than adding forwarding methods next to the old ones. Keeping both would leave two entry points with duplicated logic, and it would be unclear which one runs.

The bodies stay the same apart from the super calls, which must follow the renames. Several edge cases rely on that. getContext returns null while super.getContext() is null and contextFixDisabled is still false, because that flag is only set when ensureContextWrapper first builds the wrapper. The wrapper is built once, so later calls keep the first base context. The Activity overload checks through Preconditions that any existing wrapper belongs to the same activity, and throws otherwise. injectIfNeeded sets injected before calling inject. That way, when both onAttach overloads fire, injection happens only once, and a throwing inject is not retried.

The comments that mention w0 and x0 have to be reworded to say onAttach and "both onAttach overloads". Other places that call these methods by their short names, such as subclasses or the SortimentFragment that the component injects, probably need the same rename, so I'll search the project for them.

A test should pin these points down. getContext is null before attach. After onAttach, getContext returns the component wrapper. The inflater from onGetLayoutInflater carries that wrapper as its context. getDefaultViewModelProviderFactory returns the Hilt-provided factory. Calling both onAttach overloads injects exactly once. Attaching a second time with a different activity fails with the "onAttach called multiple times with different Context!" message.